The SDK dialog code is hard to read because of poor names. The two password-visibility toggles in the temporary-to-full account dialog use listener parameters called arg0 and arg1. Elsewhere there are misspelled or capitalised fields such as isErro and Phone. These should get clear, conventional names, and behaviour must not change, so the code is easier to maintain.

In TgTempAccountToTgAccountDialog, register_tg_account_new and register_tg_account_confirm each register an OnCheckedChangeListener whose onCheckedChanged takes (arg0, arg1). When arg1 is true, the listener switches the matching password field to HideReturnsTransformationMethod, so the text shows; otherwise it takes the default branch. The names arg0 and arg1 say nothing about what the values are. I'm renaming them to buttonView and isChecked to match the interface's own parameter meaning. Only the parameter names and arg1's single use in the if condition change. The Chinese comments and the branch bodies stay as they are.

This is part of a broader naming cleanup. The same pass renames isErro to isError in the agreement views and Phone to phone in the phone-binding dialogs. In TgEverBandPhoneDialog and TgDeleteBandPhoneDialog the lowercase field now matches the constructor parameter that assigns it. No logic changes anywhere, so nothing new needs testing. The code only needs to compile, and each toggle should still show and hide its own password field.